The web page fragment no longer builds. It imports an error logger from a package where it is not defined, and it takes its resources from a third-party library's R class. It also calls methods with unclear names. One is a permission call on EasyPermissions. The other is a call in the WebView pause and resume error handling. When a user taps a download link without storage permission, the app should ask for permission and tell them why it needs it. The fragment should compile against the app's own classes and resources, so downloads and WebView pause and resume work again.

Right now the fragment imports ErrorLogger from com.wellaren.manager, but the logger now lives in com.wellaren.common as a small static helper. It also imports R from com.firebase.ui.auth, which does not give it the app's own strings. Both download paths already have to qualify names like com.roxutech.bricks.technic.journal.R.string.downloading because of this. When storage permission is missing, those two paths call EasyPermissions.a(getActivity(), 123, perms). That name is unclear and probably does not match the library we build against. The catch blocks around the reflective WebView onPause and onResume calls go through com.google.c.a.a.a.a.a_2.a(e), which is just as unclear and probably does not resolve.

I'll point the imports at com.wellaren.common.ErrorLogger and the app's own com.roxutech.bricks.technic.journal.R. Once the app's R is imported, the fully qualified references still compile, so I can leave them alone. For the permission request I'll use the public EasyPermissions.requestPermissions overload, which takes the activity, a rationale string, the request code and the permissions. I'll keep request code 123 so that whatever handles the result still matches it. This overload needs a rationale, so a storage_rationale string has to exist in the app's resources. I still need to check that it is there, and add it to every locale if not.

For the reflective pause and resume failures, e.printStackTrace() is the plain replacement. These calls only fail in unusual runtimes, and the fragment goes on either way. ErrorLogger.log is the other option the codebase offers, and it is worth a second look for consistency.

A test should check three things. The module builds. A download with permission denied brings up the rationale and requests with code 123. A download with permission granted still queues the DownloadManager request and shows the "downloading" toast.